The WebView directory utility still relies on a ROM-detection helper from the floating-window permission library. It should use the project's shared ROM helper instead, and Huawei/EMUI devices must still get the Huawei-specific WebView data lock path.

Today XYWebViewDirectoryUtil calls RomUtils.checkIsHuaweiRom() from the easyfloat permission package to choose the lock path. When it returns true, the path is built under the parent of XYUtilsCenter's filesDir from huaweiWebViewDir + processName + lockFile. Otherwise the non-Huawei branch applies. Only the ROM check needs to change. I am switching the import to fx.RomUtils and calling its isEmui(). WebView.setDataDirectorySuffix(processName) and the path construction stay as they are.

I still need to check that fx.RomUtils.isEmui() treats the same devices as Huawei that the old check did. If newer Huawei or Honor builds report differently, the wrong lock file would be chosen. Other callers of the old helper probably need the same migration, and that still needs a look. A test should pin down that the Huawei directory is chosen only when isEmui() returns true, and that the resolved path includes processName.